On the hexxagon board, playing with a d-pad or keyboard is poorly supported. When the cursor first appears it should start at the centre cell, and then arrow presses should step from cell to cell. Nothing on screen shows which lines run through the selected cell, although players need that to judge moves, so those lines should be shaded. The centre and Enter keys should pick a piece and then play it to the chosen cell. We also need a regression test for all of this, and tests need a way to open the game screen from an intent the lobby has already started.

In the test class, `play` does three jobs at once. It builds the game from the lobby's intent, adds the moves, and then opens `HexxagonGameActivity`, setting `act`, `board` and `screen`. Some tests, such as the puzzle one, get their intent from `getNextStartedActivity` after clicking something in the lobby. They only need the last step. I will move that step into its own `open(Intent)` and have `play` call it. That is better than copying the activity setup into each test or adding flags to `play`. The body of `play` keeps doing the same things.

The keyboard problem sits in the board view. When the first key arrives, the cursor is set to the centre cell with `selectedX = columns / 2` and `selectedY = rows / 2`. But `cursorPixelX` and `cursorPixelY` are left as they were. Arrow keys move the cursor one pixel per step until another cell is hit. So the first steps probably start from a stale pixel position and land on the wrong cell. Those two fields must be set to the centre cell's `posX` and `posY` at that moment. Line shading is a separate job: `HexxagonBoardView` should extend `BoardHighlightView`, which probably draws the lines through the selection. I still need to check that class against how this board draws.

The test needs two small helpers. `press` dispatches a key-down to the board. `shade(x, y)` draws the board view into a new ARGB bitmap and reads the pixel at the cell's centre. Reading a fresh bitmap, rather than the shared `screen` canvas, keeps earlier frames from leaking into the result.

The new test starts a human game and waits until the board is no longer ready. It first checks that `shade(6, 4)` is 0 while nothing is selected. It then presses down three times and checks that the selection goes through (6,4), (7,4) and (8,4) in turn. The comment says this path runs down the screen from the centre and over the hole at (5,4), which covers stepping over a hole. Next it checks that (6,4) is no longer 0, meaning the line is shaded. Last, it presses centre, down twice and Enter, and checks that the first recorded move goes from 8,4 to 7,4. Between them, these steps pin down three things: where the cursor starts, that the shading appears, and that both select keys work. Comparing coordinates as concatenated strings keeps each failure message readable.